The user engagement screen has no test to confirm that it shows the signed-in student's wellbeing hours and streaks from the backend. Add one that checks the Compose screen shows the total hours and the current and longest streak, so regressions surface.

AssessmentDetailActivityTest already has two small helpers. composeRoot walks the decor view down to the Compose ViewRootForTest. texts dumps every semantics node's config into a StringBuilder. Both are private static, so a new engagement test for UserEngagementActivity can't reach them. I could copy them into the new test class. I could also pull them into a separate utility class. The smallest step is to make them package-private, because both tests sit in com.ixmeza.ui.activity. The new test can then call AssessmentDetailActivityTest.texts and composeRoot directly. Their behaviour stays exactly the same.

The new test signs in through StudentSignIn. It also drops today's join record, so the hour total doesn't depend on the time of day. It then waits until "Longest streak" appears, and asserts that "[1h]" and "Current streak" are both present. The activity itself also needs to call the real setContent so the composable actually renders.